The weather widget view and several other classes keep their small maps in an unclearly named type from a vendor-specific support package ("a" under android.support.v4.lqsoft.util, or under android.support.v4.milarix.util elsewhere). These maps should use the standard support library's array map. The vendor type is hard to read, and code that depends on a private copy is hard to maintain and build.

CurrentWeatherView holds two maps, mWeatherIconHashMap (String to Integer) and mWeatherIconOverLay (Integer to String). Both are declared as, and created in the constructor as, the class "a" from android.support.v4.lqsoft.util. The name tells a reader nothing. Other classes in the project use the same kind of odd "a" type, under lqsoft or milarix packages, for their small keyed maps. I am moving all of them to android.support.v4.util.ArrayMap, the support library's compact map. It is the obvious replacement for a small map, and it keeps the generic key and value types as they are. I am not switching to HashMap, because that would change the memory profile for what the code clearly means to be a lightweight map.

For this file the change is the import plus the two field types and their constructors. How the maps are filled and read later in the file probably does not change, but I still need to check that every method called on them exists on ArrayMap with the same meaning. The same swap has to happen everywhere the old type appears. FolderCacheManager's getters also need a look, because MIWorkspace assigns their results. A test should check that weather code lookups still give the same icon ids and overlay names.